The 3DS payment presenter still calls a redirect-URL use case and a coroutine launch helper by names the shared base and domain APIs are dropping. This breaks the build and leaves the presenter out of step with other presenters and view models. It should compile against the renamed APIs and behave exactly as before.

Payment3DsPresenter reads its redirect URLs once at construction through getRedirectUrlsUseCase.execute(). The two confirmation paths build their coroutine with prepareLaunch before attaching handling to the returned builder. The shared helpers are being unified across the codebase. BaseCardStandardPresenter moves from uiLaunchBuilder to launchBuilder, and ChatViewModel also uses launchBuilder and calls use cases by named methods. The redirect-URL use case is probably now invoked as a function rather than through execute(), so this presenter has to follow or it won't compile.

I'm only renaming call sites. The bodies stay identical: confirmPaymentRequestUseCase.confirm and confirmFundsFlowRequestUseCase.confirm with the same arguments. The redirect URLs are still read once at construction. I still need to check that launchBuilder returns a builder of the same shape as prepareLaunch, so that the existing job handling after each block keeps working. A compile plus the existing presenter tests for both confirm flows and the redirect URL comparison should be enough to pin this down.